The sectioned notification adapter is hard to read and maintain. It extends a base class with an unclear name, its overridden methods are called f, g, d and e, and coin logos load through an equally opaque call. Its own doc comment has to explain which single letter does what. The same opaque image call appears in many other adapters and screens. I want this adapter, and the code around it, to use the list and image libraries by their real, readable names, so the code explains itself. The notification list must look and behave exactly as it does today.

Today NotificationsAdapter extends d.c.a.b_2, parameterised with SectionHeader, NotificationListModel and the two view holders. f inflates item_recylernotifications into a NotificationViewHolder. g inflates item_sectionheader into a NotificationSectionViewHolder. d binds a child row inside a try block: message text via Html.fromHtml, the time-ago text, the coin logo via e_2.A(context).load(...).into(...), and the priority styling. e sets the section header text. The doc comment exists mainly to map those letters to their roles, which shows how unreadable the names are.

The code does nothing wrong at runtime. The problem is that nobody can tell what it depends on. The shape of the base class (section type, child type, section holder, child holder, and create and bind methods for each) matches the intrusoft sectioned RecyclerView adapter. Its methods are onCreateChildViewHolder, onCreateSectionViewHolder, onBindChildViewHolder and onBindSectionViewHolder. The load().into() chain is Glide's, and its entry point is Glide.with(context). So I will extend SectionRecyclerViewAdapter, import com.bumptech.glide.Glide, give each override its real name, and rewrite the doc comment in those terms.

I will not keep the letter names behind thin forwarding wrappers. Every method here carries @Override, so the names have to match what the base class declares, and a second layer of indirection would only hide the mapping again. The method bodies stay as they are: the same layouts, the same URL prefix for coin logos, the same try block that prints any binding failure, and the same case-insensitive priority handling. Only the names change.

This cannot be done in one file. SectionHeader currently implements d.c.a.a_2<NotificationListModel>. It has to implement Section<NotificationListModel>, or the generic bound on SectionRecyclerViewAdapter fails. The same e_2.A(context) call appears in OrderListAdapter, GroupsAdapter, OrderDetailActivity, OtherMessageViewHolder and MainRecyclerAdapter, and each one becomes Glide.with(context). FragmentOptions has the same kind of opaque names: it imports androidx.fragment.app.u, which becomes FragmentTransaction. It calls ButterKnife.c, which becomes ButterKnife.bind. Its showMessage calls become showToast, which probably means the UiUtils helper is renamed in the same pass and still needs a check. The build dependencies must point at the real Glide and sectioned-recyclerview artifacts, not at whatever currently provides the d.* packages.

The first check is compilation, because the @Override annotations will flag any method name that does not match the base class. Beyond that, a test should confirm that the notification screen still shows section headers with their text and child rows with message, time-ago and coin logo in the right sections. Priority styling should be unchanged, and a failure while binding should still leave the list usable.